Analytics events are sent through more than one tracker class, imported from different packages (tracking, app.analytics3), each with its own `logEvent` call. We want one shared tracker that every screen uses, including the product filter sheet, so filter events reach Firebase the same way as everything else.

Right now `trackFilterEvent` in the filter bottom sheet takes the context, builds a filter event through `AnalyticsEvents.buildFilterEvent` with the label and page type, and passes it to `tracking.AnalyticsTracker.getInstance(it).logEvent`. Other screens call a tracker from another package. Having several trackers means each one converts events and their parameters in its own way. The unified tracker in the `analytics` package exposes `trackEvent` for an `AnalyticsEvent`, with an overload for Adjust events. It logs through Firebase after converting the parameters with `toBundle`. I could keep `logEvent` as an alias on the new class, but renaming every caller keeps one name and lets the old classes go. This file only needs the import switched and the call renamed. The `context?.let` guard stays.

Every other caller has to move over too: payment, promotions, reorder, transfer points, notify-me and the burn share point event tracker. After that the old tracker classes can probably be deleted, though that still needs a look. A test should pin down `toBundle`. Null values are dropped. Ints are stored as longs and floats as doubles. Booleans become the strings "true"/"false". A filter event should arrive at Firebase under its own name.